On the Oblelor screen, tapping the reference link opens the browser, and then it also opens the next screen, which is the port chooser when no port is set. Tapping the link should open only the browser at the configured address and nothing else, so the user is not pulled into the wrong screen.

In Oblelor.onClick, the link branch builds an ACTION_VIEW intent from the address, calls startActivity, and then falls through to the navigation at the bottom. With no port set, that navigation sends the user to the chooser, as the method's own comment admits. The simplest fix is to return right after starting the browser intent. I prefer that to guarding the later navigation with a check on which view was clicked. The previous-port branch still relies on falling through, because it sets port and CalculJour opens, so I update the comment to say so. ChargeRisque also changes: an empty, absent or unreadable risk file now defaults to 366 days, so the warning comes from onCreate and not from calling Avertissement inside the catch.

The test should launch the start screen, write a recent risk so no warning interferes, and move to Oblelor. It then clicks R.id.shom. It must check that the first started intent is ACTION_VIEW, that its data equals the R.string.shom value, and that no second activity was started.